The reward-ad test in EngineLinkTest is flaky. After a rewarded ad is shown, the shown, impression and dismissed results all reach the engine, but the engine link may deliver them in any order. The test should check that a code-6 reward result arrives, in whatever order, instead of failing intermittently.

Right now the test calls googleShowRewardAD and then takes the message returned by awaitSent(3, "googleADShowRewardResult", "coins"). It asserts that this message starts with {"code":6,. Showing a reward ad sends several googleADShowRewardResult messages to the engine: shown, impression and dismissed. The engine link does not promise they arrive in order, so the message awaitSent returns may not be the code-6 one, and the prefix check fails now and then.

I'll still call awaitSent(3, …, "coins") so the test waits until the reward-bearing delivery has happened. After that I'll use the sent helper to count the googleADShowRewardResult messages containing the escaped code-6 fragment, and assert that exactly one exists. Asserting exactly one, not at least one, also pins down that the reward is not reported twice. The escaped form of the fragment has to match how sent compares stored payloads, so that helper still needs a look. Nothing else in the test changes: it still tears down the screen and checks that DomainHolder.showCallback is null.